The screen that shows a single tag category cannot follow that category as it changes. When the user taps its favorite icon, the flag flips in the database but the screen has no live source to show it. The repository should offer an observable view of one category with its tags, by id.

Today HashTagRepository only wraps the DAO's suspend delete call. It forwards the continuation, passes the suspended marker back unchanged, and otherwise returns the Kotlin Unit singleton through the unclear `t.*` import aliases as `Unit.a`. That call now flips the favorite flag rather than removing the row. Nothing in the repository lets a screen read one category. I switch those imports to the real `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, and return `Unit.INSTANCE`. I leave the `t.p.c.Intrinsics` import for a later look.

For the read I expose `hashTagDao.getCategoryById(id)` as a `LiveData<SocialTagCategory>` rather than a one-shot suspend fetch. A one-shot fetch would force the caller to re-query after every toggle. A LiveData backed by the DAO should re-emit whenever `tbl_category` is invalidated, so the favorite flag updates by itself. The DAO interface and its implementation must declare this query and track that table. An unknown id probably emits null, so observers need to handle that.

A test should check three things: the observed value matches the stored row, it re-emits with the flipped flag after the toggle, and a missing id emits null.